The address recognition screen calls its Compose helpers through its own set of names for state collection, row layout policies, modifier grouping, the node factory and the typography local. The other editor and recorder screens use different names for the same operations. So the same idea goes by several names, and the helpers are hard to change in one place. Please move this screen onto the shared helpers the rest of the UI uses. Rendering, test tags, layout and the label styling must stay exactly as they are, so the screen keeps working while the helper layer is consolidated.

Today the screen collects the view model's state holder with RememberStateHolder.rememberState and gets back a ValueHolder. For the actions row it builds a measure policy through Boxes.rememberBoxMeasurePolicy, passing a BorderSpec of 8.0f with SpacingAlignment(5), Alignments.verticalCenter and the flag value 54. The odd name aside, this policy drives the row that a later endGroup closes. It turns modifiers into nodes through ComposeHelpers2.rememberComposableLambda and takes its node constructor from NodeSetters.constructor. It reads the label style from a TextStyles object under TypographyLocals.localTextStyles.

The other screens are already moving to one vocabulary. The recorder screen collects state with StateCollectors.collect into a MutableValueState. The customer editor builds its row policy with ButtonFactory.create and gets a LayoutPolicy back. The editor and the supplier summary both wrap modifiers with ComposeHelpers2.rememberGroup, and the editor takes its factory from a nodeFactory setter key. This screen uses the older names, so it has to follow.

I switch each call one for one and leave every argument alone. The BorderSpec, the alignment and the 54 flag go unchanged into ButtonFactory.create. The tagged and weighted modifiers go through rememberGroup. The reusable-node block uses ComposeSetterKeys.nodeFactory. The label style now comes from Typography2 under ScreenStateKey.typographyLocal, typed as TextStyle. I could keep the old wrappers and forward them to the new ones, but that leaves two names for each operation, which is the problem itself. So the call sites change directly. The column policy from CustomerStyles.rememberKey stays as it is, because it is already the shared helper.

Some things still need a look. The old typography local has to resolve to the same labelStyle instance. Otherwise the label changes font or weight, and TextLabel.show passes that style through unchanged. ButtonFactory.create has to place children the same way a row policy does with this spacing spec. If it behaves like a box policy, the actions collapse on top of each other. The node factory must build the same layout node type, because the reusable-node path calls createNode only while inserting and reuses the node otherwise. A mismatch would show up from first composition on, since the node created then is reused. I also need to check that rememberGroup keeps the same group keys as rememberComposableLambda, so remembered values such as rememberedValue14 are not reset. Any other file that still uses the old helper names has to move as well, and the old ones can only be deleted once nothing calls them.

A test should render the screen and confirm that the node tagged "address_recognition_actions" exists and spans the full width. Its children should sit side by side, centred vertically, with the 8dp spacing. The label should use the theme's label style and text colour. Changing the view model's state should still recompose the screen. A recomposition test should also show that the input section's remembered callback stays the same instance across passes.